In PrayerSettings, setAsrMethod, setHighLatMethod and setAdjustment each store their value in the wrong field. Callers have to use the wrong setter to get the right result. Each setter should write its own field, and the computed prayer times must stay the same.

Today the three setters rotate among the fields. setAsrMethod writes adjustment, setHighLatMethod writes asrMethod, and setAdjustment writes highLatMethod. AppSettings.getPrayerSettings and the settings helper in PrayerTimesCalculatorTest both call the "wrong" setter to get the intended values. For example, setHighLatMethod(1) puts 1 into asrMethod and setAdjustment(50) puts 50 into highLatMethod. Fixing only the setters would silently change every calculation. Leaving them as they are keeps a trap for anyone who reads the method names literally.

I make each setter assign its own field. Then I switch the two callers so the stored values come out unchanged: asrMethod is 1, adjustment is getDaylightOffset() (0 in the test), and highLatMethod is 50. Any other callers of these setters probably need the same swap and still need a look. A test should set each of the three fields to a distinct value and check that it reads back from the matching field, probably through the existing getters. The existing calculator expectations should keep passing unchanged.